The comment JSON mapper is very hard to read and maintain. Its parser and generator calls use one-letter method names such as `u()`, `x()`, `r(null)`, `n()`, `f(...)` and `l(...)`, plus a cast to an unclear type `c` and a read of its field `h`. None of these say what they do. Sibling mappers for user info, user profiles and RentaTor models have the same problem and are being cleaned up together. I want this mapper to use the standard Jackson streaming API names, so readers can follow it and match it to the others. Its parsing and serialization results must not change.

Today `parse` casts the parser to `c` and reads its field `h` to get the current token. If there is no token yet, it calls `u()` to advance. If the token is not `f.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops: `u()` until the end of the object, `e()` for the field name, `u()` again to reach the value, then `parseField`, then `x()` to skip anything left unread. `parseField` reads values with `r(null)`, `p()`, `n()` and `l()`. `serialize` takes a generator typed as `p0.g.a.a.c` and writes with `o()`, `f(name)`, `p(string)`, `m(long)`, `l(int)`, `a(boolean)` and `e()`. The existing comments already say what each step means: read the first token, skip non-objects, skip unconsumed nested values. So I can map each opaque call to its Jackson counterpart.

The mapping I'm using is `u` to `nextToken`, `x` to `skipChildren`, `e` on the parser to `getCurrentName`, `r(null)` to `getValueAsString(null)`, `p()` to `getValueAsLong()`, `n()` to `getValueAsInt()` and `l()` to `getValueAsBoolean()`. The `h` field read becomes `getCurrentToken()`. The `c` cast becomes a cast to `ParserMinimalBase`, and that import replaces `p0.g.a.a.j.c`. On the generator side I'm using `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeBoolean` and `writeEndObject`. The generator parameter becomes `com.fasterxml.jackson.core.JsonGenerator`, written fully qualified. `commentId` is a long, so it must go through the long overload of `writeNumber`; the other numbers go through the int overload. The sibling mappers use exactly this mapping, which keeps them consistent with each other.

I could drop the cast and call `getCurrentToken()` directly on `JsonParser`, or use `currentToken()`. But the sibling mappers keep the `ParserMinimalBase` cast, so I'm keeping it for a one-to-one rename and leaving any simplification for later. The `f` type from `app.json.stream` is still used for `START_OBJECT` and `END_OBJECT`. The other mappers compare against `JsonToken` instead. Whether `f` is the same type as whatever `getCurrentToken()` returns still needs a look. If it is not, these comparisons either won't compile or will always differ, and every object would parse to null.

Other details I'm keeping as they are: null strings are left out on serialize, while numbers and the boolean are always written. The JSON key for the display name stays `user_displayname`, all lower case, as the field comment notes. Keys not listed in `parseField` fall through and are skipped by `skipChildren` in the loop. `nr_likes`, `timestamp`, `user_id` and `user_liked` keep reading as ints, and `comment_id` as a long.

Other parts of the project need attention. The UserInfo mapper declares `throws IOException` on `parse`, but this mapper's `parse`, `parseField` and `serialize` declare nothing. Jackson's `nextToken` and the write methods throw checked `IOException`, so these signatures probably need the same clause. That depends on which parser classes the build resolves against, so I'll check it when compiling. The remaining mappers in the same family need the same renaming. Some stale comments in siblings still refer to `x()` and `p()` and should be updated too.

A test should round-trip a fully populated comment and compare every field, including a `comment_id` larger than an int. It should check that serializing with null `comment`, `user_avatar` and `user_displayname` leaves those keys out but still writes zeros and false. On the parse side it should check three things: a non-object input such as a JSON null or an array returns null; an unknown key holding a nested object or array is skipped without losing the fields after it; and `user_displayname` in lower case fills `userDisplayName`.